The AskItemLayBindingImpl binding, like several others in the app, maps its eight views using raw numeric resource ids. Those numbers are tied to one particular build of the resource table. Any change to resources can shift them, so views get bound to the wrong id or to none at all. The mapping should follow the real view ids automatically and stay readable.

Right now the static block fills sViewsWithIds with eight hard-coded integers, such as 2131362266, mapped to slots 1 through 8, with slot 0 left for the root. The literal 2131362159 also appears in ListItemNetworkEvaluationBindingImpl, ItemSearchUserBindingImpl, QrCodeLyBindingImpl and others. That shows these are shared view ids baked in as constants. When aapt reassigns ids after layouts are added or removed, these numbers silently go stale. Nothing fails at compile time, so the problem only shows up when the binding can't find its views. The fix is to refer to R.id fields: constraintLayout15, civ_user, textView30, textView31, user_view, tv_ask, textView32 and tv_zn. To make that compile I need to import com.dratarex.pingwu_android.R.

Slot indices must stay exactly as they are, because the constructor and field assignments probably index into the bindings array by those positions. I also need to confirm that every name exists as an id in the relevant layout, since the compiler will reject any typo. The same replacement goes in the sibling binding classes. A test should inflate the ask item layout and check that each bound field is non-null and has the expected id.